The lifecycle callbacks in the base library no longer compile. The screen interfaces they check against now take a view-model type parameter, and the network state manager now exposes its connectivity stream under a different accessor. Activities and fragments should again get their setup steps, lazy loading and network-state notifications automatically, as before.

BaseFragmentLifecycle checks `f is LazyLoadView` in onFragmentResumed and `f is BaseView` in onFragmentViewCreated. It also subscribes through `NetworkStateManager.instance.networkStateCallback`. BaseView and LazyLoadView are now generic over a BaseViewModel type, so a bare type check against them does not compile. Because of erasure the type argument cannot be checked at runtime anyway, so I use star projections, `LazyLoadView<*>` and `BaseView<*>`. That keeps every existing call valid: initVM, initView, event, needLazyLoad, lazyLoadTime, loadData and onNetworkStateChanged. None of these take VM as an input. onNetworkStateChanged takes a NetworkState, and only initVM returns VM, which we ignore.

The manager is now reached through `getInstance()`, and its observable is `connectionState`. I switch to that, so the observe on the fragment is still registered after loadData inside the delayed block. BaseActivityLifecycle needs the same two fixes. A test should check three things. A generic fragment still gets initVM, initView and event on view creation. Lazy loading still fires once after the delay. A change in connection state reaches onNetworkStateChanged.